Two LiveData properties on the member screen's view model are misspelled "LiveDate" instead of "LiveData": the member-card-finish event and the fast function list. The typo misleads readers and breaks naming consistency with the other LiveData fields. Please rename them correctly everywhere they are used.

MemberViewModel declares memberCardFinishLiveDate, a MutableLiveData of OneShotEvent<Unit>, and fastFuncListLiveDate, a MutableLiveData of List<FastFunc>. Its neighbours are spelled expirePointLiveData, expireDateLiveData and newsLiveData. The view model sets the first after awaitAll finishes loading the member and bonus info. It sets the second after filtering the function entries by isEnable and sorting them by order. MemberFragment observes both, calling takeOnce on the event and passing the list to funcAdapter.submitList. I rename both to the LiveData spelling at the declarations, the assignments and the observers. Nothing else about their behaviour changes.

A plain rename fits better than a deprecated alias, since these are ordinary public vals probably used only inside the app. Any other place that refers to the old names, such as other fragments or tests, still needs a project-wide search, because leftovers would not compile. flipperIntervalLivedata has a similar casing oddity, but I leave it alone to keep this change focused. No behaviour changes, so a successful build is the main check. An existing test of the member card event or the function list would only need its references updated.